Controllers that create their own event subject through ReaderProvider get nothing from it today. ReaderProvider.create throws, and so do publish, set, emit and onNext. Any code that builds a subject for its own values, or pushes a Boolean or an offline playback position event through one, fails on the first call. It should be possible to create a subject and have every value pushed into it reach its subscribers.

ReaderProvider extends EventSubject, and every entry point a caller uses to feed it throws UnsupportedOperationException. That covers the static create, publish(Boolean), set(Boolean), emit(OfflineVideoPlaybackPositionChangedEvent) and onNext(Object). The fix is for create to return a plain new ReaderProvider, and for each feeding method to pass its value on to the parent's publish(Object), which probably does the fan-out to subscribers. I am not writing a separate subscriber list here, so there is only one delivery path. In publish(Boolean) the cast to Object matters: without it the call resolves back to the same overload and recurses forever.

set returns Object, and the lines give no sign of what it should return, so I return null after publishing. A null Boolean or a null event just passes through, with whatever behaviour the parent's publish has. I leave asObservable, serialized and the static checkReady, getInstance and noop throwing, because nothing tells me what they should do, and I update the class comment to match. A test should create a subject, subscribe, then call each of publish, set, emit and onNext, and check that the subscriber receives each value in order.